The constraint-group branch of HhAndPgAttrMr (check, foreign and primary key groups) pushes its result through a raw List cast and casts each row's "contype" to String. Now that the constraint list is typed, these casts are just noise. Tidy them away without changing behaviour.

For CHECK_KEY_GROUP, FOREIGN_KEY_GROUP and PRIMARY_KEY_GROUP, the code gets HHdbTable.getAllConstraint(). It keeps the rows whose "contype" equals getConstraintType(type) and returns the collected list. It casts that list to raw List and casts item.get("contype") to String. Related code is dropping the same kind of cast around typed query results, for example PgViewMr on getAllSchema rows and the SqlServer getAllSchema calls. So getAllConstraint probably returns string-valued maps now, though I still need to check its signature. If it does, both casts are redundant and can go, letting the stream's inferred type match the return type.

Filtering stays the same: equals is still called on the value taken from the row. A row with no "contype" still throws a NullPointerException, and the comment should keep saying so while dropping the part about the cast. A test should show that each group returns only rows with the matching contype, and that the result is the same as before.